The repost list item view still looks up its layout, view ids, strings and placeholder drawables through the module's own hand-kept resource-id holder. It also imports the analytics tracker from an older package. The rest of the repost module is moving to the Android-generated resource class and to one analytics package, so this view should match. The item should inflate, wire up its views, show the delete confirmation and load its placeholders exactly as it does now. Keeping a second, manual copy of resource ids invites drift and build breakage.

Today RepostItemView inflates item_repost_list without attaching it and adds it as its only child. It then finds user_name_tv, user_caption_tv, user_profile_iv, icon_video_iv and img_repost_list_iv. Every one of these ids is read through nested holders on ResourceIds: LayoutIds, ViewIds, StringIds and DrawableIds. The delete confirmation reads repost_delete and delete_content the same way. The image loaders take the two placeholder drawables, bg_repost_item_image_placeholder and bg_repost_item_profile_placeholder, from the same holder. Analytics comes from me.taltalor.app.baselib.event.analytics.

The root problem is that ResourceIds is a hand-maintained mirror of what the build already generates. Each time a layout or string changes, someone has to update the mirror too. The adapter, the guide dialog, the download toast and the generated binding implementation are all moving to me.taltalor.repost.R. If this view stays on ResourceIds, that class has to live on for one consumer. The analytics imports also disagree: this file uses event.analytics and the adapter uses tracker.core. The module is settling on me.taltalor.app.baselib.tracker.analytics.Analytics, so I point this file there as well.

I could keep ResourceIds and just fix its entries, or add whatever entries are missing. That keeps the duplication, though, and the generated R is correct by construction. So every lookup goes straight to R.layout, R.id, R.string and R.drawable. The resource names are unchanged, so each lookup should map one to one. I still need to confirm that every referenced name exists in the module's resources, especially icon_video_iv and user_caption_tv, which the binding implementation does not list. I also need to check that the Analytics calls in this file still resolve against the class in tracker.analytics, since only the import moves.

Behaviour should not change. The local image is still preferred when its file exists, the video icon still hides when video_url is empty, and the long-click handler still returns whatever confirmDelete returns. The adapter's long-click return value is being changed separately, from false to true. Whether this view's confirmDelete should match it needs a look, but I am not changing it here. After every module file is migrated, I should search for remaining uses of ResourceIds before deciding whether it can go. Some of the other files shown here still need their own checks. In the adapter, the binding field names have to match the generated names for img_repost_list_iv and user_profile_iv.

The main test is that the module compiles with no ResourceIds references left. Beyond that, inflating RepostItemView should give non-null children for all five ids. Binding a NodeItem should set the name text and toggle the video icon correctly for empty and non-empty video_url. A long click should open the NoticeDialog with the repost_delete title and the delete_content body.